On the position detail screen, two things go wrong. When a schedule row is reused for another entry, a tick from the earlier entry can stay on a row that should be unticked, so the list shows the wrong schedules as set. Sending a résumé for a position should go over https like the app's other backend calls. Both should be fixed and covered by the screen's test.

The test already reloads the schedule list and checks that row 0 comes back ticked. It never passes a used view back into the adapter's getView, though. The adapter probably sets the checkbox only when an entry is scheduled and leaves it alone otherwise, so a recycled row keeps its old tick. The fix is to set the checked state on every bind, both ways, and not to always inflate a new view, which would throw away the recycling. In the test I get row 0's ticked view, pass it as convertView for row 1, and assert the checkbox is not checked. Row 1 has to be an unscheduled entry in the stub data for this to prove anything.

For the résumé send, the dialog flow ends with the "投递成功" toast. After that I assert that BackendClient.scheme("Resume/send") is "https". The request is probably built with a hard-coded http prefix somewhere, and that still needs a look. The profile avatar upload gets the same scheme check in the other tests, so the call sites should be moved onto a shared https base and not patched one by one.